The pet detail page test stops at the ad gate. It checks that tapping "open" shows the support-author dialog, and nothing after that. The next step, where "watch an ad" gets no ad and the pet is unlocked and added, is only tested in the ad manager tests, which have to build the whole pet page to do it. That flow belongs with the pet page tests. The pet test should follow the gate through to the pet being saved, and the ad tests should keep to ad logic.

Right now PetDetailActTest opens a pet page for pet 3, taps tvOpenPet, idles the main looper and asserts that the popup from WallPaperModuleHelper.getPopupRef() is a SupportAuthorDialog. Its header comment says "watch an ad" gets no answer in this host, so the page's add stops there. AdManagerTest, though, has thePetRewardGateGoesOnWithoutAnAd. It shows that clicking llPlayAd on that dialog ends with no ad and the pet added. So the comment is wrong, and the pet flow is being tested in the ad class. That class has to pull in PetDetailAct, PetBean, PetManager, a walk animation constant and overlay settings just for this one case.

I am moving that case into the pet test instead of keeping both. The pet test already serves the walk animation and has a keptIds() helper that reads the saved list. I extend the existing test: after checking the gate is a SupportAuthorDialog, I click llPlayAd on it and waitFor until PetManager.getPets() is non-empty. Then I assert that keptIds() is exactly listOf(3). That is stricter than the old size-one check, because it pins both the id and that the list was saved. I rename the test to match and fix the header comment to point at AdManagerTest. The ad test file drops the case, its WALK constant and the imports only it used.

Going through the ad path may leave gate state behind that would leak into later tests. So stop() calls AdGate.release() before stopping the server. I still need to check that AdGate.release() is safe to call when no gate was held.